Several parts of the app use Lottie's network fetcher class as a general-purpose holder, and the Glide tracing provider is one of them. That ties unrelated tracing, account and experiment code to a Lottie type. Those call sites should instead depend on a holder type of their own, so Lottie's class stays purely Lottie's. Glide tracing behaviour must stay exactly the same.

Right now `GlideTracingProvider` takes a `NetworkFetcher` in its constructor and stores it in `first`. In `get()`, when no trace is active, it casts `first` to `NetworkFetcher` and reads its `networkCache`. It casts that result to `NetworkFetcher` again and reads its `networkCache`. That value is cast to `TraceCreation`, which begins a root trace with 200 and "GlideApp.with". The Lottie class is only acting as a container with a `networkCache` slot. I want these casts and the constructor parameter to use a dedicated host type in the same package instead. The other option is to loosen the field to a bare `Object` and cast at each use, but that loses what little typing there is. I'm also not adding members to Lottie's class.

The nested cast means both the outer object and the one held in its `networkCache` have to be the new type. Every producer therefore has to switch together, or the first traced call fails at runtime with a `ClassCastException`. The same swap applies to `ScreenAccountComponentManager`, `PackageChangedListener`'s lambda and `HybridRedirectActivityPeer`. The remaining construction sites for this provider probably need it too, and I still need to track them down. A test should pin down both paths: with no active trace, `get()` begins a root trace named "GlideApp.with"; with an active trace, it uses the no-op closeable.